The companion object of AppHelpers2 still carries buildPlainText, which flattens a list of ContentItem2 elements into plain text. Nothing in the tree calls it, but it stays in the class and keeps the class larger than it needs to be. I want code with no caller inside the tree kept apart from the live helpers, so it can be left out of the build while staying available. Its behaviour must not change at all, so that any caller outside the tree still gets identical text output.

Right now buildPlainText lives in the AppHelpers2 companion next to helpers that are in use, such as enqueueLoyaltySync. It walks the elements recursively. Text is appended as is. Paragraph, BlockGroup and Header contents are trimmed and followed by a blank line. ListItem gets a "* " prefix and one newline. RootContent gets one newline. Media and marker types add nothing. Nothing in the tree calls it, so it is dead weight in this class. The same pattern shows up elsewhere: AppUtils7 is dropping isEmptyJson, binarySearchLongs and formatDurationWithUnits in the same effort.

I could delete it outright, but callers outside the tree may still depend on it. I'd rather move it word for word into a standalone object, DetachedAppHelpers2, which collects helpers with no caller in the tree so that object can be kept out of the build. The body must stay exactly as it is. That includes one odd detail: CaptionedBlock adds a blank line whenever the builder holds anything at all, even text from earlier elements and not only its own. I am not fixing that here. This is a move, not a behaviour change. The recursive calls resolve inside the new object, so no change is needed there.

Any remaining callers would have to switch from AppHelpers2.buildPlainText to the new object, and a search across the project should confirm there are none. A test should pin down the output itself: Paragraph("a") followed by ListItem("b") gives "a\n\n* b". It should also pin down the CaptionedBlock spacing and that media elements add nothing.